The quilt V2 fragment no longer builds against the current shared fragment, adapter and utility APIs. Its sibling screens already use these APIs. It still overrides base-class methods that have since become properties or been dropped. It refers to the old adapter type, calls a couple of helpers with unclear names, and treats the view model's state as a plain result, although the state now arrives wrapped. The fragment should compile again and keep its current behaviour: page results render, errors show or dismiss the dialog, pull-to-refresh works, and the refresh-all fragment result reloads the page.

Right now the fragment implements the base fragment contract as functions: `getLayoutResId()`, `isRefreshEnabled()`, `showsToolbar()` and `handleResult()`, all marked `override`. The sibling `ShopFragment` already uses `layoutId` as a property, so the base class has probably moved on and these overrides no longer match anything. I'll make the layout id and the pull-to-refresh flag overriding properties with the same values as before: `fragment_quiltv2` and `true`. `showsToolbar` and `handleResult` are no longer declared on the base, so they stay as plain functions on this fragment, and this fragment still calls `handleResult` itself.

The adapter type has to change as well. The fragment holds a `QuiltAdapter` and casts the recycler's adapter to it, but the other quilt screens use `CompositeAdapter`. I'll switch both the field and the cast. The `handleWidgetResult` callback on `CompositeAdapter` takes two arguments. I only need the position for `ScrollToPositionRunnable`, so I'll ignore the first one. The runnable is still posted on the recycler and kept so that `onStop` can remove it.

The remaining references are to helpers whose names are unclear: `h1_2.a0`, the `mapToDashboardErrorData` extension and `addToDisposables`. Each one has a readable counterpart that the neighbouring fragments already use. The fragment's own `setFragmentResultListener` registers for "dashboard-refresh-all-page" and calls `onRefresh()` while ignoring both callback arguments, which is what happens today. `QuiltErrorMapper.toDashboardError` replaces the error mapping extension. `UiUtils2.addDisposable` adds the search-results subscription to the same `CompositeDisposable`. I'd rather align with what `ShopFragment` does than keep wrappers alive that only this file needs.

The behavioural point that needs care is the `viewModel.state` observer. The state now comes wrapped, so passing it straight to `handleResult` would no longer match `PageSuccessResult` or `ErrorResult`. I'll unwrap it with a safe cast to `ui.state.RewardStateSuccess` and pass on its `value`. Any other state becomes null. Null, like any other unmatched type, falls through the `when` in `handleResult` without effect. That keeps the documented rule that only page and error results do anything. The `searchResults` and `currentPlan` streams emit results directly, so they keep calling `handleResult` unchanged.

The error branch otherwise stays as it is: dialog visibility is still judged by `errorDialog?.dialog?.isShowing == true`, and overlay errors still show at most one dialog. Other files need the same treatment. `BaseQuiltFragment` has the matching layout property change, a named fragment-result call and `lifecycleScope`. `ShopFragment` switches to `QuiltAdapterFactory.create` and `handleAction`. The notification dialog uses `throttleClicks`. The dashboard pager fragment gets new injections. Other subclasses of `BaseFragment2` probably need a look for the same function-to-property change.

Tests should check four things. A wrapped success state carrying a `PageSuccessResult` should reach the adapter. A wrapped `ErrorResult` should show the dialog, and a second overlay error should not stack another one. A non-success state should change nothing. Sending the "dashboard-refresh-all-page" result should trigger `onRefresh`. The widget scroll path should still scroll to the position that `CompositeAdapter` reports.